The screen code for the menus and options still has numeric anchor values for text placement, bare zeros for the font face and style, and redundant int casts on save bytes. It also has an empty if-block around the first save slot load and throwaway locals used to draw the sound indicator. None of this changes behaviour, but it makes the code hard to read and invites mistakes when someone edits a layout. The wanted result is the same on-screen output and save loading, written with named constants and no dead or redundant constructs.

Right now `GameScreen` builds its shared font with `Font.getFont(0, 0, Font.SIZE_SMALL)`. The options screen draws the level name with a literal anchor of 33, and a comment is needed just to explain that this means horizontal centre plus bottom. `loadSaves` wraps `loadSlot(0)` in an if-statement with an empty body, so the boolean result is discarded anyway. The save-reading code casts `data[records++]` to int for `savedRow`, `savedCol`, `defaultValue` and `selectedIndex`. The sound indicator square is drawn through two temporary locals, and one of them shadows the name `screenHeight`.

Nothing here is a bug, so the point is to keep behaviour exactly the same. For the font I use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, which in MIDP are the values 0. For the anchor I use `Graphics.HCENTER | Graphics.BOTTOM`, which is 1 | 32 = 33, and the comment's explanation of the number can go. Dropping the int casts is safe because assigning a byte to an int widens with sign extension, exactly as the explicit cast did, and the existing comment about sign extension still holds. For the empty if, calling `loadSlot(0)` on its own keeps the side effect and drops the dead branch. The square still uses `(screenWidth >> 1) - 8` and `screenHeight - 32`, so its position does not move.

The same cleanup runs through the canvas and core classes. The other literal anchors (17, 36, 40, 3) become the matching `Graphics` constants, a fully qualified `Tilemap` reference is shortened, and `== true` comparisons and an `if (...&&false)` no-op go away. I keep the cleanup here to the same kind of edits, so that this file matches that style without any structural refactoring.

A test should confirm that nothing visible or persisted changes. The options screen should render the level name and the green or red sound square in the same places. Loading both save slots should still fill `savedRow`, `savedCol`, `defaultValue` and `selectedIndex`, including negative byte values that must still come out sign-extended. If slot 0 fails to load, slot 1 should still load afterwards.